The sticker downloader does not fit the rest of the download code. Its progress callbacks are written against a task type the download library no longer hands out. It posts the finished-download event somewhere the app's subscribers never listen, so screens waiting for a new sticker are not told. Also, when a download fails before it has started, the recorded duration is the current epoch time in milliseconds instead of a sensible value. A finished sticker should notify listeners and be saved to the store records, and an early failure should record a duration of 0.

The downloader hands `DownloadRequest` an anonymous `ProgressListener` whose `startTime` field stays 0 until `onStart` runs. In `onSuccess` it wraps the task's target path in a `FilePathHolder`. It starts `downloadStickerFile` on a Bolts background thread to save through `StoreFileSaver` and does not wait for it. It records a "200" stat with `System.currentTimeMillis() - startTime`, posts a `DownloadEvent` through `EventBroadcaster`, and forces progress to 100 before calling the listener. `onError` records an "err" stat with the same subtraction. The callbacks are typed on `DownloadTask2`.

There are three problems. First, the callback signatures use `DownloadTask2`, but the `ProgressListener` the rest of the code implements (and the test's listener) takes `DownloadTask`. Second, the event goes to `EventBroadcaster`. Subscribers probably register on greenrobot's `EventBus.getDefault()`, so the `DownloadEvent` reaches nobody. Third, if `onError` fires before `onStart`, `startTime` is 0 and the subtraction yields the whole epoch time as a duration. The existing comment even says so.

For the path holder I could drop the wrapper and capture a final `String`, because it is never reassigned. I'm switching to `kotlin.jvm.internal.Ref.ObjectRef` instead, because `StickerDownloadCallback` gets the same treatment in `onSuccess`, `unpackFile` and `finishUnpackedDownload`. Keeping both paths the same shape makes them easier to compare. The static helper `downloadStickerFile` then takes `Ref.ObjectRef` and reads `.element`. For the event I post to `EventBus.getDefault()` with the same `DownloadEvent` fields, so subscribers see the same payload as before. For the error stat I record 0 when `startTime == 0` and keep the elapsed time otherwise, and I update the field comment to match.

The save is still fire-and-forget, so the stat, the event and the listener's `onSuccess` can arrive before the preferences entry exists. I'm leaving that ordering alone. Anything observing completion has to wait for both signals. `StoreFileSaver.saveSticker(Context, String, CutoutItem)` writes a JSON record under `type + "_" + id` in "store_files". Its parameter order matches the call I make. A `JSONException` there becomes an `IllegalStateException` inside the Bolts task, where nothing inspects it. Another edge case is an error after `onStart` that arrives very quickly. It simply records a small positive duration, which is correct.

Beyond this file, `StickerDownloadCallback` needs the same type, holder and bus changes. Both files need the `Ref` and `EventBus` imports. I should still check that no subscriber is left listening on `EventBroadcaster`, and that nothing else still implements callbacks on `DownloadTask2`.

A Robolectric test against a stub content server should download a sticker with a known type and id. It should wait until the listener has seen exactly one success and "store_files" contains "800000_7". It should then assert that the success path is the expected file under `FilePathUtils.getDownloadFilePath`, with the same length as the served file. Alongside that, the store path should be covered: the download-page toggle must stop downloads without touching the directory, and a template archive must unpack while one without a template fails. It would also be worth pinning that an error before `onStart` records a duration of 0.